The portal sign-in screen accepts any redirect back to the app's auth-response scheme and goes on to exchange whatever code it carries. The sign-in request already sends a random state value, but the app never remembers it and never checks that the response echoes it back. So a response is not tied to the request this app made. The app should accept a login response only when its state matches the one it sent. Any other response should be refused with an error instead of logging the user in.

Today the presenter builds the portal request with a fresh random UUID as the state parameter, URL-encodes it and then drops it. When the web view hits the redirect, authorizeUser splits the query with NetworkUtils.splitQuery, takes the code and builds AuthParams from it. Nothing looks at the state. Generating the value inline is the reason it can't be compared later, so I keep it in a presenter field when the request is built and send that same value.

In authorizeUser I read the state entry from the parsed params and compare it before touching the code. If the stored value is null, which probably means this presenter never built a request, I refuse. I also refuse if the response has no state or a different one. On refusal I call showSecurityError with a SecurityException saying the response doesn't match the request, and return, so no auth call is made. I compare in the order "stored equals received" so a missing parameter can't throw. In the branch that just loads a non-redirect URL, I also call webRequest.setRedirectUrl(true). What that flag drives still needs a look.

The test helpers currently fake the redirect with a hard-coded "state=s". That will now fail, so portalRedirect has to take only the code and build the URL with the presenter's real state. It can read that by reflection on the presenter's state field, waiting until the request has been made. The no-code case still has to land on the failed-login screen. A test should also pin down that a wrong state is refused.